The login screen sets window flags with bare numbers (3 and 32), so nobody reading it can tell which window behaviours it turns on. Other screens do the same. Use readable names instead, without changing what the window actually does.

Right now `init()` in `LoginFragment` calls `requireActivity().window.addFlags` twice, once with 3 and once with 32. Those are bit values of `WindowManager.LayoutParams`. 3 is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (1) combined with `FLAG_DIM_BEHIND` (2). 32 is `FLAG_NOT_TOUCH_MODAL`. I am spelling them out with the named constants, joined with `or`, and importing `WindowManager`. That makes the intent readable while the resulting bits stay identical. I am deliberately not reconsidering whether these flags belong on the activity window. That would be a behaviour change, not a readability fix.

The register screen and the calendar bottom sheet use the same literals, and the blood-type bottom sheet uses 3, so they get the same replacement. The add-child screen passes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, a soft-input constant that also equals 3, into `addFlags`. That is misleading, so I replace it with the same named window flags. A test should check that after `init()` the window's attribute flags contain exactly the bits they had before.